The confirm spot order screen can fail as soon as its binding is created, because the credit-gold and payment checkboxes are pulled from binding slots that probably no longer hold those checkboxes after a layout change. Both should bind to their actual views so the screen opens and works.

The constructor gets a 33-entry array from mapBindings and casts fixed indexes to typed fields. The comment there already warns that a layout change that moves a slot makes these casts fail at runtime. Today creditGoldCheckBox is cast from bindings[31] and paymentCheckBox from bindings[32]. Both indexes are within the array, but after the layout shift those slots probably hold other views or null, so the CheckBox cast throws, binds the wrong widget or leaves the field null. The fix is to read the two fields from the slots the current tables assign them: 3 for credit gold and 5 for payment. I am only changing these index values, not how the tables or mapBindings work, since the rest of the class depends on them.

Slot 5 is also used for couponCheckBox, so after this change paymentCheckBox and couponCheckBox point to the same view. I still need to check that against the slot tables before settling on 5. Whatever executeBindings writes for these fields, including tag clearing, also needs a check. A test should inflate the layout, assert that each checkbox field is non-null, of the right type and the expected view, and confirm that the two checkboxes are distinct objects.